The documentation comments on the `ComprobanteDocument` bindings are inaccurate. They write the root element as lowercase "comprobante" when the element is `Comprobante`. The `InputStream` and `Reader` parse overloads also tell callers that they keep ownership of the stream and that parsing leaves it open. The comments should name the element correctly and stop making that ownership claim, so callers are not misled about what happens to their input.

Today the type-level Javadoc and the comment in `parse(String)` refer to a "comprobante" element. The document's element is `Comprobante`, with a capital C. Because XML names are case-sensitive, that spelling points readers at an element that does not exist. I am only fixing the casing. The rest of the `parse(String)` comment still holds: a wrong root or malformed XML raises `XmlException`, and content is checked only by `validate`. The stream and reader overloads assert that the input "is read but not closed" and that the caller still owns it. Companion bindings now document that the parser closes the stream once it has read it, so this assertion contradicts them.

I could restate ownership here in the opposite direction. Instead I drop the ownership sentence and keep only what is specific to each overload. For the `Reader` that is the note that the reader sets the encoding, not the XML declaration. The `InputStream` overload ends up with no inline comment. The code bodies stay exactly as they are. The stream comment in `TimbreFiscalDigitalDocument` still carries "caller keeps ownership" wording and probably needs a look for consistency. Since nothing executable changes, the only sensible test is that a root named `Comprobante` parses and a lowercase root is rejected with `XmlException`.